The serial port GPS watcher opens the COM port with the wrong line settings: the parity and data bits configured in the port info end up in each other's places. A receiver set up with the usual data bits and parity should connect as configured and deliver fixes.

When the watcher connects, it calls createCOMGPSDriver with the port name and then the baud rate value, the parity code, the stop-bits code and the data bits, in that order. The driver probably expects data bits, stop bits and parity after the baud rate, which is what I need to confirm against its declaration. Stop bits sit in the middle either way, so they land correctly. Parity and data bits are swapped, so the driver gets the parity code as the data bit count and the data bit count as the parity. This can go unnoticed whenever a receiver tolerates the mismatch, which is probably why it has survived.

The fix is to reorder the arguments at this call site to match the driver. I am not renaming or reordering the driver's parameters, because other code may rely on that order. The enums still go in as their numeric codes, as the nearby comment says. A test should connect a serial port watcher with distinct data bits and parity values and check that the driver receives each one in its own slot.